The class comment on SavePlaylistTracksTask says it skips a "queue update", but the related save task does not update the queue. It marks the playing track's row as favourite. The comment should describe that difference correctly. The constructor parameters are also named after an albums activity and a raw list, and they should say what they hold so readers are not misled.

SavePlaylistTracksTask inserts the tracks and then posts a refresh. Its Javadoc says it is like AlbumsSaveTracksTask without the queue update. The AlbumsSaveTracksTask comment also talks about updating the queue around the current track, and MainSaveTracksTask's comment talks about updating the service queue. I'm changing those sibling comments to say the final step marks the playing track's row with FavouriteMark. This comment has to match them, so the difference becomes "without the favourite mark". I'm changing comments only. The insert-then-refresh behaviour stays the same.

The constructor takes a plain Context, but its parameters are named albumsActivity and arrayList. That suggests the task is tied to AlbumsActivity. I'm renaming them to context and tracks so they say what they hold. AddTracksToFavouritesTask gets the same rename to activity and tracks. The rename is local to the constructor, so callers don't need changes. There is no behaviour to test. A compile check is enough.